The subscription and payment flow cannot be built or tested against the network layer. The subscribe screen still calls into a callback API with unclear names. The shared HTTP requester has none of the calls that this screen and its neighbours need: card tokens from Iugu, Vindi and Stripe, PagSeguro sessions, subscribing and paying, reactivating, changing the card, cancelling, listing subscriptions, coupons, quiz answers, file downloads, reading payment errors and cancelling pending requests. I want all of these available through standard Retrofit callbacks, so that the screen works again and tests can point every service at a stub server.

Right now HttpRequester offers a handful of content requests, such as requestQuiz. They all follow one pattern: create(SomeRequest.class) builds the service on the shared client, and send(call, callback) enqueues it. SubscribeActivity already calls HttpRequester.NewPagSeguroSessionId, requestStripeCardToken and the other payment methods, but through callback and response types whose names are unclear. I am moving the activity to retrofit2's Callback, Call and Response, with isSuccessful() and body(). That only helps if the requester actually exposes these methods with those types, so the requester is where most of the work is.

The card token services are outside providers, not our platform. They should not go through create(), because the shared client probably carries the session cookie and retry behaviour, which the comment I am writing makes explicit. A small cardTokens(address) helper builds a plain Retrofit with the Gson converter. It also sets a callback executor that posts to the main looper, so answers land on the UI thread just like the other calls. The base addresses are public static fields rather than constants, so a test can redirect, for example, the Iugu address to the stub server. Vindi takes the API key in a Basic authorization header, and Stripe takes the public key as a Bearer header plus form fields. Both headers are built here so that callers only pass data.

Everything else talks to our own platform, so it goes through create() and send(). Subscribe, pay, reactivate and change-card share a new SubscriptionPaymentRequest interface. changeCreditCard wraps the token in SubscriptionUserData, and cancelSubscription wraps the password in DeleteSubscriptionData, so screens do not build request bodies themselves. Paging, active-only, tvod and neighbours flags become query option maps, with booleans turned into strings. requestUserPaymentInfo, requestTvOdUser, requestUserSubscription and requestUserGroup are thin wrappers.

Coupons are awkward, because the priced item is either a UserGroupInfo or a general media. I use a single requestCoupon that picks the group or media service from the item type and sends tvod_type only for media. It has to take a raw Callback and return Call<?>, since the body type differs. postQuiz turns the answer map into multipart parts named "answers[key]". downloadFile passes the URL straight through.

Error parsing needs care. A screen may first check for payment errors and then fall back to a plain message on the same failed response, but an error body can only be consumed once. parseError therefore loads the whole source into its buffer and reads a clone, which leaves the original readable. A missing error body or bad JSON ends up in the catch and returns null. parsePaymentError returns null unless errors is set, and parseDefaultError returns null unless message is set, so callers can chain the two. cancelAllRequests is synchronized and checks for a null client, because it may run before anything has been sent.

Other callers of the old callback types probably need the same migration as SubscribeActivity, and that still needs a look. A Robolectric test of SubscribeActivity against the stub server should pin this down. It should check that the Iugu token request reaches the redirected address, and that subscribe posts to the group's subscriptions path. It should also check that a failed answer shows its payment error in a dialog. Since answers are posted to the main looper, the test has to run that looper until the expected state arrives.